The service repository is hard to read and maintain because its reactive and null-check types go by unclear short names such as m_2, o_2, f_2 and Intrinsics.e/d, and its callbacks are named a. Nobody can tell from the signatures that getServices, getServicesByLang and getService return RxJava Single values. The goal is for these names to be the standard RxJava and Kotlin runtime names, including the public return types (Single), with no change in behaviour. That way the repository reads like the rest of the data layer, and callers and the ServiceRepository contract line up.

Today the repository has three lookups. getServices calls remoteDataSource.searchRooms and chains the result into cacheDataSource.saveRoomsForOwner. The emitted list is whatever the save returns, so a failed cache write fails the whole fetch. getServicesByLang depends on fromRemote. When it is true, it fetches getRoomsByBranch and saves under serviceParentId. When it is false, it reads getRoomsByOwner from the cache, and on error it calls itself once more with fromRemote true. getService reads only from the cache. None of this logic is in question. The trouble is that every type and call it leans on has an opaque name. The return type is m_2, the inner source is o_2, the callback interface is f_2 with a method a, and the null checks are Intrinsics.e and Intrinsics.d from kotlin.h0.d.

From how they are used, these are clearly the RxJava and Kotlin runtime pieces. The callbacks take a value or a Throwable and return another single source, and the checks carry parameter names or expression text as their second argument. So I'm mapping them to io.reactivex.Single, io.reactivex.SingleSource, io.reactivex.functions.Function with apply, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I considered keeping the short names and adding comments, or wrapping them in local aliases. Both would leave the public signatures opaque to anyone implementing or calling ServiceRepository, so I'm renaming the types directly.

The chained operators in this file are still called as d and h. I'm replacing the anonymous Function classes and their apply methods around them, but the calls themselves keep their short names here, while OrderRepository spells them as flatMap and onErrorResumeNext. Whether d and h still resolve against io.reactivex.Single needs a look before this is finished. The call sites here line up with flatMap and onErrorResumeNext, so they probably need the same spelling.

Behaviour has to stay identical. The null-check message strings stay the same, including the expression text "remoteDataSource.fetchSe…panyId, categoryId, it) }" and the assertMessage variable. The parameters checked also stay the same: deviceId and lang, lang alone, and it inside each callback. The cache fallback in getServicesByLang still recurses with true exactly once. A remote failure on that path reaches the caller with no further retry. The unreachable else branch still throws NoWhenBranchMatchedException, and getCacheDataSource(ServiceRepositoryImpl.this) is still how the callbacks reach the cache. getService gains no remote fallback.

The ServiceRepository interface must declare Single in the same places, or the overrides won't compile. The same renaming is going through CategoryRepository, OrderRepository, ChatMessageRepository and the other repositories and data sources. OwnerRoomApi and RoomSearchApi have to return Single from searchRooms, getRoomsByBranch, getRoomsByOwner, saveRoom, saveRoomsForOwner and getRoom, or the chains won't type-check. Callers that subscribe to these results should be checked for any leftover references to the old type names.

Tests should pin down the behaviour that the renaming must not disturb. In getServices, a remote success followed by a save error should end in an error, not in the remote list. In getServicesByLang with fromRemote false, a cache error should trigger exactly one remote fetch, followed by a save under serviceParentId. A cache success should not touch the remote source at all. getService with nothing cached should surface the cache error. Passing null for deviceId or lang should fail fast at the parameter check.